The main activity's Kotlin is harder to read than it needs to be. It renames imports to aliases that hide which class is really meant, such as the Flutter method-channel result and the Telecom bridge. It mixes fully qualified and short names for the same Android types. The doc comment about the screenshot-restriction flag sits on the wrong property. The resume handler also reassigns that flag to the value it already has. I want the file cleaned up so it says plainly what it uses, with no change to how the app behaves.

Today the activity imports `MethodChannel.Result` under the alias `MethodResult` and `TelecomCollisionBridge` under the alias `TelecomCallEvents`. So `engineHandler` and the telecom events `EventChannel` registration read as if they used types that don't exist. In the intent-extras filtering the type checks spell out `android.os.Bundle`, and `onNewIntent` takes an `android.content.Intent`, while the rest of the file uses short names. The KDoc explaining that `onResume` reapplies or clears FLAG_SECURE is written after `screenshotRestricted`. It therefore attaches to `phoneNumberChannelName`, a property it says nothing about. In `onResume`, each branch of the `if (screenshotRestricted)` assigns the flag its current value under a "keep flag in sync" comment. That does nothing.

I will drop both aliases and refer to `MethodChannel.Result` and `TelecomCollisionBridge` directly. `MethodChannel` is already imported, so the nested name is clearer than inventing a second name for it. I could instead keep the aliases and use them everywhere, but they suggest distinct types where there are none. The same alias pattern appears in the task callback class, so I'm removing it there too, for consistency. I'll shorten `Bundle` and `Intent` to their simple names. I still need to confirm that `android.os.Bundle` and `android.content.Intent` are imported at the top of this file, and add them if not. I'll move the KDoc above `screenshotRestricted` and delete the two self-assignments. Only the `setFlags` and `clearFlags` calls stay in the branches.

Nothing here should change behaviour. The points to watch are compile-level. Removing the `TelecomCallEvents` alias means every use of that name in the file must now say `TelecomCollisionBridge`, and any use of `MethodResult` must become `MethodChannel.Result`. The assignment from the call handler into `engineHandler` keeps the same type, so it is unaffected. The `when` branches over bundle values keep the same set of kept types: String, Int, Long, Boolean and Bundle.

A test should pin down that behaviour is unchanged. After `onResume`, the window has FLAG_SECURE exactly when `screenshotRestricted` is true and lacks it otherwise, and the flag's value is left as it was. The telecom events channel should still deliver events through the bridge object. The extras map built from an intent should keep only the listed value types and skip others, both for the launching intent and for one delivered through `onNewIntent`.